The font singleton in `com.amazon.ebook.framework.font` has an opaque one-letter name, `h`. Every resource bundle that fetches a font through it, such as the en_GB text entry bar resources, reads as noise. It should have a descriptive name so these bundles are understandable and maintainable.

Today this en_GB `ListResourceBundle` imports `com.amazon.ebook.framework.font.h`. It builds its `teb.font` entry with `h.getInstance().getFontWithAntialias(279, true)`. The call itself is fine; only the class name is unreadable. Nothing in the name tells a reader it hands out antialiased fonts by id. The fix is a rename of the class to `FontProvider`. That keeps the `getInstance()` and `getFontWithAntialias` API and leaves the arguments untouched, so behaviour should not change.

The rename has to reach every caller at once or the build breaks. That includes the sibling pt and it TextEntryBar bundles, the Search and SubscribedNotes bundles, the spinner resources, and fully-qualified uses like `com.amazon.ebook.framework.font.h` in HintWidget resources. The same pass renames the colour holder `gui.c` to `Colors`. I should grep for remaining bare references, including reflective or string-based ones. A test only needs to confirm that the bundle loads and that `teb.font` resolves to the same font as before.